The import block at the top of the German reply and person-rewriting class is messy. Kotlin imports sit above the java.util group, each on its own line with blank lines between them, in no order. The block should read as one sorted, consistent group, like the other files in the package, so that reviews and merges stay clean.

Right now the file opens with four Kotlin imports: StringsKt, Random, MapsKt and CollectionsKt. They come in that scattered order, each separated by blank lines, and then the java.util and java.util.regex imports follow as a tidy block. Nothing about behaviour is wrong. The problem is the layout, which differs from how a normal import block reads and makes diffs noisy whenever someone touches imports. Several sibling files in the package have the same pattern, so I'm tidying them together rather than this one alone.

The fix is to move the Kotlin imports into a single block, sorted alphabetically, with no blank lines. Since "kotlin" sorts after "java", they land after the java.util.regex entries. I keep exactly the same four imports, so no symbol resolution changes and no code body needs touching. Compiling unchanged is the only real check. Beyond a style or import-order lint, there is no behaviour for a test to pin down.